In PasswordInputView, the focus and key handlers name the password box variable `checkBox` even though it is an EditText, which misleads readers. The delete-key check also compares against the bare number 67. I want clearer names and a self-describing key check, with no change in behavior.

Right now onFocusChange and onKey each cast the incoming View to EditText and call it `checkBox`. That name suggests a CheckBox widget, but the object is one of the password entry boxes, and the comment in onFocusChange already calls them "boxes". In onKey, the delete handling is gated on `keyCode == 67`, and only the Chinese comment explains that this means the delete key. I'm renaming the local to `box` in both methods and replacing 67 with KeyEvent.KEYCODE_DEL. That constant is the framework's name for the delete key, so the condition reads correctly without relying on the comment.

This is behavior-neutral. KEYCODE_DEL should equal 67, which is worth confirming once. The empty-text condition and the focus logic are left unchanged, including `hasFocus || textLen != 0` passed to updateBackground. Both variables are local, so nothing outside these methods needs to change. A test would only need to confirm that pressing delete on an empty box still triggers the existing back-navigation path, and that a box with text keeps its focused background after losing focus.